The live-room playback screens import LiveEventBus under the alias EventBus. That makes call sites look like a different event-bus library and makes it harder to search for every post and observe on a channel. The library should be referred to by its own name, LiveEventBus, everywhere it is used, with every channel key and its behaviour left exactly as it is.

In VideoPlayBackActivity the import `com.jeremyliao.liveeventbus.LiveEventBus as EventBus` means the observers for "noticeshowdialogelive" and "TrtcScreebChange_Play_Back" are written as `EventBus.get(...)`. The publishers for these channels live elsewhere. VideoPlayBackFragment posts to "TrtcScreebChange_Play_Back" and "noticeshowdialogelive", and LiveRoomLanguageDialog, LiveRoomFollowDialog, StatisticsActivity and VideoPlayBackListActivity post to their own keys. Those files use the same alias. If I grep for LiveEventBus to trace a channel end to end, I miss all of them. A reader could also reasonably assume greenrobot EventBus is involved. The rename is purely cosmetic: it is the same class, with the same `get(key, type)` and `get<T>(key)` overloads, so typing and runtime behaviour do not change.

I'd rather drop the alias than keep it and add comments. The alias is the whole source of the confusion. In each importing file, every use has to change at the same time as the import. Otherwise a leftover `EventBus.` reference fails to compile, or worse, resolves to some other EventBus class if one is on the classpath, so I need to check that. Channel strings, including the odd spellings like "TrtcScreebChange_Play_Back" and "TrtrVideoListShare", must stay exactly as they are. A build that compiles with no EventBus identifier left, plus a quick manual check that the dialog and screen-change events still arrive, is enough verification.